On the first launch, new users never see the create-post guide. The app records the guide as seen, but it never actually shows it. When category selection is required, it goes straight to the favorite-fields screen. This happens on every start-up path: with or without the gift dialog, and whatever the splash flow does.

First-time users should see the guide that spotlights the create-post button, exactly once. When they dismiss or skip it, they should continue to favorite-field selection if the server requires a category, as they do today.

Start-up in MainActivity reaches the same decision in four places: inside the splash branches, inside the GiftDialog callback, and in the plain else branch. Each place checks GetSharedPreference.isSeenCreatePostGuide. If the guide has not been seen, it sets the flag to true and then only calls goToSelectFavoriteFields when ServerConstants.MUST_SELECT_CATEGORY is set. The "not seen" branch never calls showCreatePostGuide, even though that method exists right below and takes a DismissListener for exactly this hand-off. So the flag gets consumed and the guide is lost for good.

The fix in each of the four branches is to call showCreatePostGuide instead of going straight to favorite fields. The favorite-fields step moves into the listener. I don't want to call showCreatePostGuide and then goToSelectFavoriteFields one after the other. That would probably open the next screen on top of the spotlight before the user has looked at it. Running the next step from the dismissal keeps the order the comment on showCreatePostGuide describes: the listener runs once the guide is finished.

DismissListener has two callbacks, onDismiss and onSkipped, each given an id, so it can't be written as a simple lambda. Repeating an anonymous class four times would copy the same body into every branch. I'll make one final field, afterCreatePostGuide, that all four sites share. onDismiss checks MUST_SELECT_CATEGORY and calls goToSelectFavoriteFields. onSkipped just forwards to onDismiss, because skipping the guide shouldn't leave the user without the required category step. The MUST_SELECT_CATEGORY check stays inside the listener. When the server doesn't require a category, the guide simply closes and nothing follows.

The seen flag is still set before the guide is shown, as it is now. So if the app is closed halfway through the guide, it won't appear again. That is acceptable for a one-time hint. The "already seen" branches stay as they are and still go straight to favorite fields when required. The remaining calls to getSplashData also stay as they are.

A test should check three things. First, with a fresh preference, start-up shows the create-post guide rather than the favorite-fields screen. Second, dismissing and skipping the guide each lead to favorite fields when MUST_SELECT_CATEGORY is true, and to nothing when it is false. Third, a second start-up with the flag already set shows no guide. Ideally the test covers both the gift-dialog path and the plain path, since each has its own copy of the check.